The brush panel needs to wrap a modifier in a composed modifier, the equivalent of Modifier.composed(factory). DrawModifiers has no helper for this, so the panel cannot attach content built per composition to its modifiers. It needs one under the brush panel's name for it.

DrawModifiers now only holds clip(modifier, shape) and clipped(modifier), which clips to the layout's rectangle through LayoutDefaults.rectangleShape. The brush panel code expects a static that chains a ComposedModifier built from a ComposableLambda factory onto an existing modifier. That is Modifier.composed, and it is not there. I'll add composedWith(modifier, factory), which returns modifier.then(new ComposedModifier(factory)). The return type is fk1, the same as the clip helpers, so callers treat it the same way. This keeps it a thin alias, as the sibling helpers in BoxLayout and StateHelpers are for their panels, and adds no new behaviour. The factory runs later, when the modifier is materialized, not at the call site.

I'll also extend the header comment to name the new entry point. A test should check that the result chains after the original modifier, with the original first, and that it wraps exactly the given factory.